The managers list goes wrong in two ways. If a load-more request fails, the page counter has already moved forward, so the next pull skips that page and its managers never appear. After a manager is added, only the current page is fetched again. This can drop the already-loaded pages or give an inconsistent list. Adding a manager should show a fresh list from the first page, and a failed load-more should retry the same page.

In the activity, onLoadMore increments curPage and then calls mPresenter.getManagers(curPage). The result callback handles three flags. Flag 1 hands the list to myManagersAdapter.refreshDatas with curPage, and the comments say page 1 replaces the list and later pages append. Flag 0 means an add succeeded, and it refetches curPage. Flag -1 does nothing except finish the refresh. So a failed load-more leaves curPage one page ahead, and the next load-more asks for the page after that. After an add with curPage above 1, the response is appended as that page rather than rebuilding the list, so the new manager may not show. The fix for the add case is to set curPage to 1 before fetching, which makes the adapter replace the list.

For errors I cannot simply decrement on every -1. That flag also covers a failed pull-to-refresh or a failed add, where curPage did not advance. So I track a loadingMore boolean. It is set in onLoadMore, cleared on flag 1, and on -1 it triggers the step back only when set. A test should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves curPage alone, and that an add reloads page 1.